A subbasin's loss and excess should be computed through the shared series-compute path, the one that works per model element and involves the run's meteorologic method. Today it runs its own solver loop on components that are rebuilt on every call.

Today `Subbasin.computeSeries` builds a `SubstepSolver` itself. It binds a fresh storage, a private `PassThrough` stepper, the loss and the constraints, then calls `runSeries`. `getStorage`, `getAccumulator` and, when there is no loss, `getLoss` each return a new object on every call. That clashes with the series compute, which needs the subbasin's outputs set once (through `setOutput`) and then copied per element. I widen `BasinMethodProvider` rather than have the compute cast to `Subbasin`, so it depends only on the interface.

The interface asks for the components (documented as the same on every call), `copyOf` for each kind, the meteorology method and `isModified`. `Subbasin` must keep its components in fields. I still need to check that `Constraints` satisfies the `Accumulator` return type. Each `MeteorologyMethod` subclass also needs `addElement` and `collect`. A test should pin that repeated getters return one instance and that loss and excess series match the earlier results.